The logical formula functions (OR, AND, NOT) and several others such as OFFSET, IPMT and PPMT call a formatting helper to work out an argument's type, its numeric truth value and whether it counts as blank. These are calculation concerns, not formatting, so the helper class mixes two jobs. That makes the evaluation rules hard to find and maintain. The calls should go to the calculation side, and every formula must return exactly the same results as it does today.

Today, for a single argument, `OrFunction` asks `FormatHelper.expressionType` for the argument's type. For logical or number arguments it gets a truth value from `FormatHelper.hasNumericResult`. For text it first checks `FormatHelper.isBlankValue`, and blank text is evaluated like a value. Range sub-arguments go through the same `hasNumericResult` path. The OR accumulation keeps evaluating every argument after the result turns true. None of this logic belongs to formatting. I want these calls to go to `CellCalculator` while keeping the same argument lists, so the evaluation rules sit in one place. I am not copying the logic into each function, because each function would then need its own copy. AND, NOT, OFFSET, IPMT and PPMT get the same redirection, including `isMultiCellRange`, `resolveSingleValue` and `getNumericValue`. At some call sites the text-to-number check is reached as `canConvertToNumber`. PPMT still calls `evaluateBoolean`, so I need to confirm which name `CellCalculator` provides. I also need to look at where `OrFunction` gets `arg_type` for range sub-arguments, in case that call still goes to `FormatHelper`.

This is a pure relocation, so tests should pin down that behaviour does not change. OR over logical and number values should return the same results, and a range mixing true and false should give true. OR(FALSE, "") must take the value of the blank text. Non-blank text must still take the else branch it takes today. AND and NOT need the same checks: a non-blank text argument gives the error value in AND, and a multi-cell range gives an error in NOT.